The inbox overview screen is broken. The message list never receives any items and passes a click handler that the list does not accept. The placeholder and progress bar are drawn on top of the list instead of replacing it. The content ignores the scaffold's padding and relies on a hard-coded bottom inset. Users should see one of two things: a centered empty-inbox illustration with its explanatory text, or a scrollable list of their messages. Unread titles should be bold, and tapping a message should open it, so the inbox is actually usable.

Right now `Content` builds a `ConstraintLayout` inside the scaffold. It pads only the bottom by 56.dp and ignores the padding lambda of `OGKitScaffold`. Inside it, a `LazyColumn` fills the parent and receives an `onItemClicked` argument, but no items are ever emitted into it. The `AppInformationView` is constrained to both top and bottom and then to bottom again, and it is composed in every state. A `when` over `uiState` then overlays a `CatalogProgressBar` for `Loading`, nothing for `Loaded`, or a `CatalogPlaceholder` for `Placeholder`. Each overlay is centered on top of the list. The imports are wrong too. `navArgs` comes from `androidx.navigation` rather than the fragment package. The title goes through `TopAppBarTitle.fromString`, and the placeholder text is resolved through `UiText` from a separate resources module.

The underlying problem is that the layout was built around the overlay idea, not around what the screen has to show. The list and the placeholder are never exclusive, so an empty inbox could show a placeholder over an empty list, while a full inbox has no way to render its rows at all. Patching the constraints would keep that shape. I'd rather make the state decide the whole body. A `when` over the view model's `state` gives two branches. `EmptyInbox` produces a centered `Column`, and `InboxWithMessages` produces a `LazyColumn` over `current.messages`. With only one of them on screen, `ConstraintLayout`, `Dimension` and the ref juggling become unnecessary. I'll bind `state` to a local (`current`) so the smart cast on `InboxWithMessages` works inside the items block.

For the empty case I'll use the inbox's own illustration spec, retrieved through `scope.retrieve` with the EMPTY type. The message screen uses the same mechanism with ERROR, so both screens read alike. Below it goes a centered `Text` from `stringResource(R.string.inbox_overview_placeholder_text)`. The column carries the tag "inboxOverview_placeholder" so UI tests can still find it. Each list row is a full-width clickable `Column` with vertical padding. It shows the title in bold when `message.isRead` is false and in normal weight otherwise, followed by the summary. The click sends `InboxOverviewContract.Event.OnMessageClicked(message)`. Both branches apply the scaffold's `padding` instead of a guessed 56.dp, so the top bar and any bottom bar are respected on any device.

This depends on other code, which needs a look and probably its own changes. The contract has to expose `State.EmptyInbox`, `State.InboxWithMessages` with a `messages` list, and the `OnMessageClicked` event. The view model has to expose `state` instead of `uiState`. Each message model needs `title`, `summary` and `isRead`. `TopAppBarTitle.Text` has to exist, and I'll need the `ExperimentalMaterial3Api` opt-in for the top bar. The navigation args must come from the fragment `navArgs` delegate. If the old `Tags` constants or `CatalogPlaceholder`/`CatalogProgressBar` usages become unused, they can go. The same applies to `AppInformationView` wiring, and the notifications and data-privacy events should be checked for other callers.

There are edge cases to consider. The new state model has no loading branch, so whatever the view model emits first decides what is shown. I should confirm it does not start as `EmptyInbox` and flash the placeholder before messages arrive. The app information section and its two actions no longer appear here. I need to check whether they are expected elsewhere, for example in the push settings screen. Very long titles or summaries simply wrap, and the list scrolls.

A test should pin down four things. An empty state shows the node tagged "inboxOverview_placeholder" and no list rows. A state with messages renders each title and summary. Unread titles are bold and read ones are not. Tapping a row dispatches `OnMessageClicked` with exactly that message.